An opened mini app offers no action menu, so the user cannot add it to favourites, share it, clear its cache, delete it or report a problem with it. The screen should offer these actions, and a reported problem should reach the debug log with a short confirmation toast.

Today VkBrowserFragment holds little more than its Settings. On attach it pushes itself onto the StackSuperrappUiRouter, and it has a handler that shows a network-error toast. The browser view creates the menu dialog and the presenter that runs each row, but reporting is something the screen itself should own. So I give the fragment a reportError(Throwable) that writes to WebLogger.error with the mini app's appId and shows the vk_mini_app_report_logged toast. The fragment may already be detached when a menu action finishes, so the toast runs only when context is non-null, as the existing network-error handler does. I also expose presenter and a lazy browserDelegate, both taken from browserView, so the menu and the page's calls reach the same browser.

Instead of letting the menu code call the fragment directly, I add a small Host that holds the fragment and a reportError callback, plus a BrowserCallback. VkBrowserView builds its listener as Host(fragment) { fragment.reportError(it) }, which keeps the menu tied to a narrow callback. Tests should pin down two things. Reporting must produce the toast, which ShadowToast can check. A debuggable app's enabled menu items must now include "delete".